The camera screen has no server-side switches for how it previews and captures. Today the server-delivered camera config only covers picture sizes and related values, so per-model tuning of the preview and capture pipeline needs a client release. We want the camera config to also carry whether the camera is enabled, the capture mode and type, renderer release on pause, a face-count cap, noise reduction, mirroring and HD preview. The defaults must keep today's behaviour.

SvrCameraInfo declares its server-driven fields through the SvrDeviceInfo.ConfigHandler annotation, where each key maps onto a public field such as defaultPicSize. It also has a reset path that sets every field back to its baseline: support2XMaxSide, support3XMaxSide, freezePreview from LocalCameraInfo.isMixModel(), and then a special-model branch. So new options for the camera screen fit best as annotated fields in the same pattern. That way the existing config plumbing fills them in. A separate config class would need its own loading for no clear gain. I am adding enabled, captureMode, captureType, releaseRendererOnPause, maxFaceCount, noiseReduction, mirrored and hdPreview. A doc comment explains which ones gate RenderCapability's preview and capture, and that a maxFaceCount of 0 means the default.

The risk is in the defaults. The camera must stay on with captureMode 1 and everything else off or zero when the server sends nothing. The field initialisers and the reset branch both have to set these same values, or a reset would silently disable the camera by leaving enabled at false. The reset values go before the special-model check so that branch still only overrides its own fields. The camera screen and RenderCapability still need a look to see that they actually read these fields. A test should confirm that a fresh instance and a reset instance hold identical defaults for every new key, and that each key parses from server config.